StatisticsUtil still logs its three play-timing reports through LogUtil.info. Nearby classes are moving to the short-form logging calls (i, e, d) and to the new dispatch and threading names. This file should be brought onto the same info-level call so the codebase uses one logging convention. The message text, the conditions that gate each report and the report behaviour should all stay as they are.

StatisticsUtil emits three multi-line info logs with LogUtil.info. The first is the startup timing summary, gated on reportPending and on playReadyTime - playStartTime <= 10000. The second is the detail report, guarded by !detailReporting. The third is the fragment report, guarded by !fragmentReporting && fragmentPending. The other classes in this sweep replace info with i, error with e and debug with d. They also replace the single-letter forms c and a with i and logException. That suggests the logging API is being consolidated on the short Android-style names. I switch each LogUtil.info here to LogUtil.i with the same tag and concatenated string. That way nothing reaching the log changes and only the call target moves.

I'm keeping the change mechanical and leaving the flag handling alone. That includes the comment-documented behaviour where a gap larger than 10000 leaves reportPending true. Changing it would mix behaviour changes into a rename. The remaining concern is whether StatisticsUtil calls other renamed members elsewhere, such as ThreadCenter or EventCenter helpers. That still needs a look, or the file may stop compiling. A test should pin down that each report still fires only under its existing guards and logs the same text at info level.